Debug-only diagnostics, such as the stack-trace dump when a PullRecommendFeedAction is built, currently run whenever the AppInfo service reports the app as installed. That is effectively always, so production builds pay for and emit them. They should run only when debugging is enabled.

Today the PullRecommendFeedAction constructor looks up the AppInfo service through ServiceRegistry and checks isInstalled(). When it returns true, the constructor builds a fresh Exception, turns its stack trace into a string with stackTraceToString, and passes it to Logger.d. Being installed is not a debug signal, so this probably fires in release builds too. That adds a stack capture to every action construction and dumps traces into the logs. The condition should be the debug flag, isDebugEnabled(), on the same service. The comment that names the gating method needs to follow.

Patching only this constructor would leave the same misuse in other places that use isInstalled() to gate logging. Those include PullRecommendFeedSuccessAction, the loaders, the serializers, loggerDebug, and the BaseFragment throw, so I am switching them together to keep behaviour consistent. A test should show that with debug disabled no trace is logged and construction still stores cartIdList and entranceInfo. With debug enabled, exactly one debug log containing "trace:" should appear.